The skill-edit submit test leaves V2SkillEditActivity alive after a successful commit. Its pending 20-second submit timeout can then fire and toast during a later test, which makes unrelated tests flaky. The finished edit screen should be torn down within the test that used it.

Right now the test opens V2SkillEditActivity through Jumper.openSkillEditActivity, edits the intro, clicks tv_skill_edit_commit and waits for the "提交成功" toast. Then it checks the detail API. The activity presumably calls finish() after a successful submit. Under Robolectric, finish() alone does not run onDestroy, so the 20-second submit timeout that the activity probably cancels in onDestroy stays scheduled. It can later post a toast into whatever test is running when the clock advances, and that test may be waiting for a different toast.

I'll keep the Activity that waitForStart returns. After the success toast I'll assert edit.isFinishing(), which pins down that a successful submit actually finishes the screen. Then I'll call callActivityOnDestroy through the instrumentation, the same way the system would destroy a finished activity. I'm doing this in the test rather than changing the activity, because the activity's cancel-on-destroy behaviour is correct. The final API assertion stays the same.